Price binders call the money formatter through an oddly named `format5` method, and the name tells a reader nothing. The formatter's plain `format` should be used everywhere for product, variation-header and item prices, with the displayed values left exactly as they are.

In ProductInfoBinder.bindPrice, a positive price goes to setInfoOriginalPrice. Any other price goes to setInfoPrice as its magnitude via abs, and both paths format through moneyFormatter.format5. The doc comment names format5 too. The same method name shows up in VariationHeaderBinder.bindPriceText and in ProductItemBinder, for both moneyFormatter and offerMoneyFormatter. It is unclear what "5" means, so I want every call site on `format` and the doc comment to say format(3.5). I still need to check that `format` on these formatters exists and produces the same string format5 did. If it doesn't, this is a behaviour change and not a rename. I also need to check whether any other files or the formatter itself must change alongside.

The branching stays as it is: price > 0 versus everything else, abs for the non-positive branch, and the documented contract that bind skips offline items and exactly 0.0. Only the method name changes. Tests should assert that a positive price reaches the original-price slot and a negative one reaches the price slot as a positive magnitude. Any mocks or verifications written against format5 need updating to format.